In the comment list adapter, the private helper that fills in a nested reply row is called findViewByID. That name hides what it does, and it reads like a framework lookup. It should be renamed to describe that it binds one reply row, so getView reads clearly.

In fengmian_listAdapter, the private helper findViewByID takes an inflated item_pinglun view, a ReplysBean, the comment position and the reply index. It finds the avatar SimpleDraweeView and the reply TextView and populates them for that reply. The name echoes View.findViewById but does far more than a lookup, which makes getView misleading: a reader expects a plain view lookup and misses that data binding happens there. The fix is a pure rename to bindReplyRow, which says it binds one reply row. The signature and body stay the same, including the pos and index passed on to the avatar update.

I am not splitting the method or moving it into a view holder, because this is a naming cleanup. Fields in other classes get the same treatment, with originalPriceView becoming discountPriceView and titleView becoming emptyView. The helper is private, so the only caller to update is the loop in getView that inflates and adds reply rows while repliesContainer has fewer children than replies. No test needs more than a compile and a check that reply rows still render.